A health event with no end date or no attached document is shown wrongly. If the event's end date arrives as an empty string, the date line reads "start - " with a dangling dash. If the document URL is empty, an empty photo view is made visible anyway. An empty value should be handled like a missing one, so the screen shows only real data.

Right now HealthEventActivity appends " - end" to mDate whenever the intent has an EVENT_END_DATE extra that is not null. It makes mPhotoView visible with Uri.parse(mDocUrl) whenever DOC_URL is present and not null. The sender puts these extras on the intent unconditionally. It probably passes empty strings when an event has no end date or no document, so the null checks never catch that case. Checking the value with isNullOrEmpty on getStringExtra covers both cases. A missing extra and a null value both give null from getStringExtra, so the separate hasExtra check is redundant and can go. The comments should say "not empty" to match.

I am not stripping at the sender side, because the receiver should be robust to either form. Whitespace-only strings would still pass the check. That is probably not a real input, but it is worth a look. The caller in TrackerReportActivity also starts passing EVENT_DATE. I should check that this key matches the DATE constant this activity reads. A test should launch the activity with an empty end date and an empty doc URL. It should assert that the date text has no trailing dash and that the photo view keeps its layout visibility. It should also cover the case where both values are non-empty.